On the secondary brand screen, opening the page loads the "全部" category's first page twice. The product list can show each item twice, and a redundant request is sent. The screen should load that first page exactly once when it opens.

While building the category tabs, the loop adds each tab to secondaryTab. When it meets the category named "全部", it also sets selectId and calls getCategoryListData itself. However, adding the first tab to an empty TabLayout selects that tab automatically. The tab-selected listener probably already sets selectId and fetches the list, so the "全部" page is requested twice. The results then stack up in the list or race each other.

I'd rather drop the explicit call and rely on the automatic selection than suppress the listener's first callback. That keeps one path that decides what loads. It depends on three things. First, "全部" must be the first category. Second, the listener must be attached before this loop runs. Third, the tab layout must be empty when the loop starts. I still need to confirm all three, including on any reload that rebuilds the tabs. I'll leave a short comment on addTab to explain this. A test should open the screen and check that page one is requested once and that the list has no duplicate items.